The message-handling loop in the exchange service is hard to read because several local variables carry meaningless names. There is a numbered suffix on the client ticket from the OLA! reply, and the same goes for the CONTENT payload of a DATA message and the array it is split into. In the SETOBJECT branch the parsed object is simply called "o". Anyone reviewing the sync logic has to trace each one back to see what it holds. These locals should be renamed so each name says what the value is. Behaviour must stay exactly the same.

The loop in ExchangeService parses replies from the server. In the encrypted OLA! branch it reads the CLIENTTICKET value into clientTicket2 and compares it with our own clientTicket. If they match, it stores the cloud id from "YOU" and marks us logged in. In the DATA branch it reads CONTENT into dataContent2. It checks that the content is non-empty, that its length equals serverLen, and that its md5 equals serverMd5. Then it splits the content on ";" into msgarray4 and parses each entry. In the SETOBJECT case it builds a DbObject named o and passes it to db.savePrice. None of these names say what the values are. The numeric suffixes only exist to avoid clashing with earlier locals, and "o" hides the fact that the object is a price.

I'll rename by role. clientTicket2 becomes replyClientTicket, because it is the ticket echoed in the reply. dataContent2 becomes replyData. msgarray4 becomes dataMsgArray. o becomes price, which matches what savePrice expects. I'm not touching parsedMsg2 or msgType2 here. They are used in many branches of the inner loop, and renaming them would widen the change a lot. That can come later. I'm also not extracting helpers or restructuring the branches. The aim is readability with no change in behaviour, and a purely lexical rename keeps the review simple.

The new names must not collide with anything else in scope. replyClientTicket, replyData, dataMsgArray and price need checking against the surrounding method, since it is long and probably declares many locals. The inner loop probably has other branches that use short names, so I'll look for any existing price variable in particular. Every use of each old name has to be updated. For dataContent2 that covers the emptiness check, the length comparison, the md5 call and the split. For msgarray4 it covers the loop bound and the indexing. No other file is affected, because these are all method locals.

There is no new behaviour to test. A build that compiles confirms the rename is complete. If there are tests around the exchange flow, they should still pass. One would pin down that a matching OLA! ticket sets PROP_CURRENT_CLOUD_ID and loggedToServer. Another would pin down that a DATA payload with the wrong length or md5 is still rejected, and that SETOBJECT still saves the price.